Across the list adapters, every bindItem body is cluttered with explicit casts such as (TextView) or (Button) on each findView lookup, even though the declared variable type already says what view is expected. We want these lookups to read cleanly without redundant casts, consistently in every adapter, while binding behaves exactly as it does today.

In MatchedGoodsAdapter.bindItem, each widget lookup casts the result of findView(holder, id) to the declared type: SwipeItemLayout, TextView, ImageView, Button. The plain View lookups for row_item and price_color need no cast. The other adapters, including ItemNoteAdapter, UnitConversionAdapter, GoodsSortAdapter3/5, ParsedGoodsAdapter4 and GoodsInfoAdapter, follow the same pattern. The casts are only needed because findView probably returns a plain View. Once findView is generic in its return type, with the type inferred from the assignment target, every one of these casts becomes redundant and can go.

I'll strip the casts rather than add typed helper methods per view class, because inference covers every widget type with one signature. The risk doesn't change: a wrong id still fails with ClassCastException at the assignment, as before. Bare calls like findView(holder, R.id.price_color) in GoodsInfoAdapter still compile as a plain View. I should check that the base delegate's findView signature really is generic and that no caller passes the result somewhere that needs an explicit type witness. A compile of all adapters plus an existing bind test is enough to pin this down.